The shadow drawing code builds its gradient brushes and its elevation list through helpers on classes whose names have nothing to do with brushes or collections. One is a layout-policy type and the other a widget utility. A reader can't tell from a call what it produces, and the same confusion runs through the codebase. The shadow should use helpers with clear, topical homes: a vertical gradient, a radial gradient and a list helper. The drawn rim, glow, highlight and elevation layers must look exactly as they do now. This is a naming cleanup, not a visual change.

ShadowDrawer builds three brushes and one list today. The rim brush comes from TaggedPolicy.fromPairsWithRange. Its stops are transparent at 0.6 and black at 0.32 alpha at 1.0. The glow brush uses the same call with three stops: the warm colour at 0.45 and 0.08 alpha at 0.0 and 0.35, then transparent at 1.0. The highlight comes from TaggedPolicy.createBatchFromPairs. It is centred at 35% of the width and 22% of the height, with a radius of 55% of the longer side. When $useElevation is true, WidgetUtils.listOfOrEmpty makes the elevation pairs: 3, 2 and 1 times the density, with 0.12, 0.18 and 0.25. When it is false, the list is empty.

The problem is only where these live. A "policy" class that hands out gradient brushes and a widget utility that builds lists both hide what the call does. I want the calls to name their result: Brushes.verticalGradient, Brushes.radialGradient and CollectionUtils.listOfOrEmpty. The same kind of move is happening elsewhere, for example alignment constants going to Alignments and list helpers going to CollectionUtils. I could leave thin forwarding aliases on the old classes instead, but that keeps the misleading names reachable. Pointing callers at the right homes is cleaner.

The arguments stay identical: the pair arrays, the 0.0F, 0.0F start and end, the trailing 14, and the packed center offset and radius for the radial brush. So the new helpers must treat the 14, which is probably a default mask, the zero offsets and the tile mode the same way the old ones did. I still need to confirm that, not assume it. The empty-list case when elevation is off must also stay the same. Any other callers of the old TaggedPolicy and WidgetUtils helpers need checking, and whether the old methods are removed or kept still needs a look.

A test should pin down the output. The brushes built from these stop arrays should match what the old helpers produced. With the 84 by 60 size in the comment, the radial brush should have center (29.4, 13.2) and radius 46.2. The elevation list should hold the three scaled pairs when elevation is on and be empty when it is off.